Tests that need the game to fetch a server list each build their own throwaway local HTTP server inline, and point ServerSelectMenu at it by hand. This boilerplate is duplicated across test classes. A single shared helper on the test Emulator should cover it.

Right now GameStartTest and ServerListTest each do the same work. They create an HttpServer on 127.0.0.1 with port 0, register a root context that writes a fixed string as UTF-8 with a 200 status, and start it. Then they set ServerSelectMenu.serverListUrl to the bound port plus "/srvip/". GameStartTest also calls Emulator.init() after starting the server. ServerListTest calls init itself before deleting the record stores. I'll move this into a static method on Emulator that takes the list text and returns the running HttpServer, so callers can still stop it.

I'll call init() inside the helper, before setting the URL. That keeps the GameStartTest order, and init looks like it only creates MyMidlet.instance when null, so calling it again from ServerListTest should be harmless. That still needs a quick check. The response is handled per request, so repeated fetches get the same body. Both tests then drop their OutputStream and InetSocketAddress imports. They must still parse the list, and ServerListTest must still stop the server.